In the music list, a row whose item already carries a thumbnail Bitmap never shows that Bitmap. A recycled row keeps the image of whatever item it last held, and a pending load can still land on it. Rows should show their own item's thumbnail.

Right now getView in MusicListAdapter only does something with holder.thumbView when item.getThumbnail() is null. In that case Glide loads from the mime-type string with the music placeholder as the error image. When the item has a Bitmap, nothing touches the view. Because the adapter reuses convertView through the holder, the row keeps showing the previous item's image. Worse, a Glide request started for an earlier item on that recycled view may still be in flight and overwrite it later. So there are two problems: the Bitmap is never displayed, and a stale request can win.

I'll add an else branch that calls Glide.clear(holder.thumbView) first, which cancels any pending request tied to the view. Then setImageBitmap puts the item's own Bitmap in place. Setting the bitmap without clearing would still let the late load replace it. VideoListAdapter has the same pattern and needs the same branch. A test should pin down that a row for an item with a Bitmap ends up with exactly that Bitmap in its ImageView, even when the view was reused from a row that started a Glide load.